The remote-control drive command is always built in a single fixed message frame, whatever robot is connected. Joystick input should reach the robot in the frame that the connected robot's family expects. That way, driving works across robot families, not only the one the frame was written for.

Right now `sendDriveCommand` reads the serial from `getBleManager(dataManager).deviceInfo`. It hands that to `RobotMessageBuilder.createMessage` with command 1006, steering, speed halved and `touchActive`. The encoded bytes then go to `activeClient.onRawDataReceived`. The builder is a static, protocol-specific one, so every robot gets the same framing.

I'd rather ask the BLE manager for its message builder, which is probably chosen per connected robot family. Then the interactor doesn't pick a protocol or fetch the serial itself. I'll call its remote-control request factory with the same 1006, steering, speed / 2 and touchActive, and send the resulting packet. I won't put a switch on the robot type here, because that would duplicate what the manager already knows.

The connection and null-client guards stay the same. The presenter still passes left as speed and right as steering. The `messageBuilder` and its request type are changes in other files, and those still need a look.

A test should check that the packet sent carries 1006, steering and half the speed, in the active family's frame.